OptimizeView2 no longer matches the shared classes and superclass methods it uses. Those were renamed across the project: the list adapter, the settings store that holds per-device defaults, the per-level CPU state holder, the key holder, and the superclass checks for purchase, default kernel and recent license check. The screen should build against the new names and behave exactly as it does now: the same menu rows, the same reset-to-default popup extras, and the same order of early returns when a level is applied. This matters because the project will not compile until every Optimize view follows the rename.

OptimizeView2 builds its list in buildMenu. For each CPU level it adds a header, a frequency row, a core voltage row and an internal voltage row, and it keeps each level's state object in levels. It reads the stored default frequency, core voltage and internal voltage strings from a static settings helper and splits them on commas. The reset handler first checks the purchase state and then whether defaults exist. After that it starts ProfilePopup with six default values taken from that helper. applyLevel sets up an AES cipher from a static key, then checks the purchase state and the license state before it writes anything.

The problem is purely naming. The shared types and superclass methods have new names. ItemAdapter becomes ListItemAdapter, SettingsStore becomes SettingsPrefs, OverclockState becomes FreqLevel, and AesKeyHolder.KEY becomes LicenseManager.KEY. On SuperClass, isPurchased becomes isUltimate, hasDefaultValues becomes isDefaultKernel, and isLicenseVerified becomes isRecentlyChecked. This class still uses the old names everywhere, so it stops compiling. The same rename is going through OptimizeView4, OptimizeView9 and OptimizeView11, and probably other views too.

I'll do a straight name substitution and change no logic. One alternative is a thin compatibility wrapper that keeps the old names around. That would leave two sets of names for the same things, and the sibling views are moving directly to the new ones. So this class follows them. OptimizeView9 also adds a generic type to its levels list. I won't do that here: levels stays a raw ArrayList, because nothing in this class needs it to change and I want this edit to stay a rename. OptimizeView4 also switches its menu items from setData to setTag. This class already tags its items and reads them back with getTag in the click handler, so the only change there is the cast, from OverclockState to FreqLevel.

The risk is in ordering and behaviour, not in types. The comment in the reset handler says the purchase check comes before the defaults check, so unpurchased users always see the buy dialog. That order has to stay, with isUltimate before isDefaultKernel. In applyLevel, cipher setup still comes first and returns silently on failure. Then come the isUltimate and isRecentlyChecked checks, in that order, each showing its own dialog. I'm assuming the renamed superclass methods mean the same as the old ones. I still need to confirm that on SuperClass, because a rename that also flips the meaning of a check would change behaviour here without any error. The Intent extra keys, "frequency", "core_voltage", "int_voltage" and the three scaling keys, stay the same, so ProfilePopup's side is unaffected.

Besides the field, the buildMenu parameter, the onCreate construction and the applyLevel signature, I need to look for any other references in this file. The dialog code after the getTag cast probably passes the FreqLevel into applyLevel and reads its getters. Those getter names are probably the same on FreqLevel, but that needs a look. I also need to check that FreqLevel keeps a constructor taking the activity, the level index, frequency, core voltage and internal voltage. OptimizeView9's FreqEntry takes one fewer argument, so not every renamed state class has the same shape.

A test should pin down that, for a given CPU level count and stored defaults, buildMenu adds the same number and order of items as before. It should check that the reset path shows the buy dialog before the no-default message, and passes the six SettingsPrefs values under the unchanged keys. It should also check that applyLevel returns early in the same order. At a minimum, the whole project has to compile once every Optimize view is updated.